The serializers take their decoder as the opaque type za0 and begin reading with an unclear method B. Their decode path should be written against the standard kotlinx.serialization Decoder API, so the code reads clearly and matches the library types it already uses.

FixedWidthDigitInfoSerializer.b currently takes a za0 and calls decoder.B(descriptor) to get the CompositeDecoder it reads from. The CompositeDecoder type and the SerialDescriptor type are already the real kotlinx.serialization types. Only the incoming decoder uses the unclear za0 name and the B method. The result of B is used as a CompositeDecoder, and the other serializers make the same call. So B is probably beginStructure, and za0 is probably Decoder. I will type the parameter as kotlinx.serialization.encoding.Decoder and call beginStructure. The element loop, the bitmask tracking of read indices and the descriptor all stay as they are.

This cannot be done in one file alone. The b signature overrides a method from yy0, and kc1/z0 and the other serializers share it. So the interface, z0.i, CharSerializer (where f becomes decodeChar) and the sibling serializers all move to Decoder together. Any remaining za0 users still need a look. A test should decode a FixedWidthDigitInfo with only some fields present and check the result is the same as before.